The battery settings screen has a misspelled helper for the low-battery warning threshold dialog: it says "Wran" where it means "Warn". The comment that tells maintainers to keep the threshold-to-string pairing in sync uses the same typo. Inside that dialog, the array of threshold labels is named after colors, which has nothing to do with battery levels. Both names make the code harder to search and to follow. Fix the spelling everywhere it appears and give the label array a name that fits what it holds, with no change in behavior.

The activity builds a single-choice dialog in a private method currently named showWranListDialog. The click listener on mRlWarn calls it, and a comment in the switch that maps stored "warn_when_low" values to label strings refers to it by name. That comment matters because it tells maintainers that stored 30 pairs with the "_20" string and 50 with the "_30" string in two places. A misspelled name makes that cross-reference easy to miss when someone searches for "Warn". Inside the method, the CharSequence array of four threshold labels, unlimited, 10, 20 and 30, is called color. That name is unclear and misleading.

I'm renaming the method to showWarnListDialog. I'm updating the call in the onClick handler and the reference in the comment together, so the comment keeps pointing at a real method. I'm also renaming color to levels, and its one use in setSingleChoiceItems has to change with it. The method is private, so the only callers are in this class. I still want to search the project for the old name, though, in case a stale comment or string mentions it.

Nothing else should change. The position computation from preferences.getInt("warn_when_low", -1), the index-to-value mapping of -1, 10, 30 and 50, and the save-and-dismiss behavior stay as they are. I'm deliberately leaving the odd label pairing alone because this is a naming fix only. No new test is needed beyond making sure the class still compiles. A UI check that tapping the warning row opens the dialog with the right item preselected would confirm nothing moved.